The Robolectric activity tests repeat the same low-level steps wherever they touch a list. Each one fetches a RecyclerView row's view holder, casts its TextView to read the label, clicks the row, idles the looper and checks the next screen. The tests should say these steps in a few readable words so each test shows its intent and stays short.

In TvBrandsActivityTest the last part of the test finds the `recTV` list and takes the view holder at adapter position 0. It casts `txtName` to a TextView to compare its text with the first brand shown. Then it performs a click, idles the main looper and asserts through `TestHost.next` that MainActivity opens. Only then does it check that the brands screen is finishing. The player and playlist tests do the same RecyclerView and TextView handling, so I am gathering it into TestHost as `row`, `text` and `tap`. `tap` does the click, the idle and the next-screen check in one call, so no test can leave out the idle step.

Here the test becomes two lines: compare `text(row(list, 0), R.id.txtName)` with `shown.get(0)`, then `tap` that row, expecting MainActivity. The TextView import goes away. The assertions stay the same: the sorted order, the first row's label, the opened screen and `isFinishing`. Calling `row` twice is fine because the list does not change between the two calls. `row` should probably fail clearly when no holder is bound at that position, rather than give back null.